The miner filter keeps its blocked host names in a plain field that any code can point at a new set. When the updater swaps in a fresh list, any code still holding the old set keeps checking stale hosts. The blocklist should live in one fixed place whose contents the updater replaces whole.

Today MinerFilterManager exposes a non-final `hosts` set. isBlocked checks the host, then repeatedly drops everything up to the first dot and checks again, so a listed parent domain also blocks its subdomains. Because `hosts` itself can be reassigned, there is nothing stable to hand around. Code that caches the set keeps the old one after the updater builds a new list. I'd rather not have the updater clear and refill a shared set in place, since readers could see it half-filled. Instead I'll keep a final holder, `subscriptions`, whose `items` set the updater replaces as a whole. The holder reference never changes, and each swap is a single field write.

Every place that reads or writes `hosts`, probably the updater and any loader, has to move to `subscriptions.items`. I also still need to check that the swap and the reads go through the existing read/write lock or something equivalent, because `items` is not volatile. A test should replace `items` with a new set and check that isBlocked reflects it right away, for an exact host, for a subdomain of a listed host, and for an empty or unlisted host.